Several classes in the com.et.prime module look up layout and view IDs through a separate ResourceIds class instead of the module's generated R class. Switch every lookup to R so IDs come straight from the build. Then adapters, fragments and binding classes all point at one reliable source.

ReplyThreadsAdapter imports com.et.prime.ResourceIds and picks ResourceIds.layout.item_comment_replies or ResourceIds.layout.load_more_replies in onCreateViewHolder, depending on whether the view type is VIEW_TYPE_REPLY. The choice goes to DataBindingUtil.inflate. The same indirection runs through other adapters, fragments returning getLayoutResourceId, and binding classes that register IDs in sViewsWithIds or sIncludes. I can't tell from here why ResourceIds exists. Keeping a parallel ID holder in step with the resources is fragile, though, so I'd rather take the values straight from R.

The fix is to swap the import for com.et.prime.R and use R.layout for the same names. The branch on view type stays the same. The other files that use ResourceIds need the same edit, including the fully qualified com.et.prime.ResourceIds.id and layout references. I still need to search the project for any remaining uses before deleting or ignoring ResourceIds. A test should check that both view types still inflate the right layout, and that bindings still find views such as iv_circle and tvFull by ID.